The size calculations for the custom zip extension's data in TElZipEntityCustomExtension are cluttered with redundant nested int casts. They are hard to read and review. Simplify these expressions so the intent reads plainly, without changing the values returned for null or non-null extension data.

Right now getBodySize and the save routine both compute the length of FExtensionData with a conditional that wraps every operand in an int cast. One cast is on the array length, one on the zero literal, and another is on the whole expression. Java array lengths are already int, and the literal 0 is an int, so every cast is a no-op. The conditional only guards against a null FExtensionData. I'll reduce both sites to a plain null check that returns the length or 0. I'm not pulling the check into a shared helper, because two one-liners don't need one.

Behaviour must stay identical. Null data gives 0, and an empty array also gives 0. The save path still compares bufferSize[0] against savedSize. It writes only when the buffer is big enough; otherwise it reports the needed size and leaves the buffer untouched. A test should cover null, empty and non-empty data for both getBodySize and the save method. For the save method it should check the reported size and the buffer-too-small case. Other files with the same cast pattern probably deserve the same cleanup and still need a look.